In ManageBankActivity, several local variable names are misleading. Bank list responses are parsed into a variable called manageCreditCard, which makes the code read as if it handled credit cards. The dialog's layout inflater is called _instanse, which is misspelled and unclear. Sibling activities repeat the same credit-card naming. I want these locals renamed to say what they hold, so the bank screens are easier to read and maintain, with no change in behaviour.

In ManageBankActivity, two network success handlers parse the JSON response with Gson into a ManageBank object. Each stores it in a local named manageCreditCard, passes its getData() list to manageBanksAdapter.setList, and then reattaches the adapter to report_list_recycler_view. The name was probably copied from a credit-card screen, and it hides what the object is. In showLoadCardDialog, the LayoutInflater obtained from getSystemService is called _instanse, which says nothing about its role. I'll rename the parsed objects to manageBank, matching their type, and the inflater to inflater, which is the usual Android name. I'm choosing plain renames over something larger, such as pulling the repeated parse-and-bind code into a helper. The goal here is readability only, and a refactor would widen the change without need.

Every variable involved is local to its method, so the renames can't affect code outside those methods. I still need to check each method body for a field or other local already named inflater or manageBank that the new name would shadow. The same manageCreditCard pattern appears in ManageBankBeneficiaryActivity for ManageBank and in ManageEscrowActivity for Escrow. I'll rename those to manageBank and escrow so they stay consistent. There is no new behaviour to pin down. Compiling is the main check, and the existing list-loading flows should bind the same data as before.